Several names in the menu and kata screens break Java naming conventions or are misspelled. A local variable starts with a capital letter, another has a cryptic abbreviation, and a public factory method is misspelled. These make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In MenuFragment, feedbackClick reads the package name into a local called PackageName. The capital letter makes it look like a type or constant. It then builds a market details URI from it. Further down, the cast of getActivity() to MainActivity goes into a local called fca, which says nothing about what it holds. I am renaming these to packageName and mainActivity. Both are plain local renames, so the URI, the instanceof guard and the switchContent call behave exactly as before.

The factory KataDetailsFragment.newInstace is misspelled, and fixing it to newInstance is the conventional name for fragment factories. Renaming a public static method means every caller has to change too. KataContainerFragment.kataSelected calls it in two-pane mode. I still need to search the project for any other callers before the rename compiles cleanly. No new tests are needed, since behaviour is unchanged. A successful compile and the existing checks are enough.